The add-goods-detail screen has three problems. When it receives a goods list through the intent, the items are appended to whatever list is already on screen, so rows get duplicated. When it is opened from DeliveryActivity without a goods name or weight, it reports the problem and then does nothing, so the user gets no new item. Tapping the add icon itself does nothing; only the surrounding container responds. The received list should replace the shown one, the item should still be added, and the icon should add an item.

Right now the branch that reads a goods list from the intent calls goods.addAll(listExtra) on the existing list. It then marks every entry non-editable and stamps the city codes from fromDistrictCodeId and toDistrictCodeId onto them. If this path runs while goods already holds rows, for example on a repeated delivery of the intent, the old rows stay and the new ones pile up after them. Clearing goods before adding the new items is the direct fix. Nothing else in that loop needs to change.

In the DeliveryActivity branch, an empty goods_name or goods_weight posts a caught exception through CrashReport and then returns. That return skips setting the city codes and everything after it, so no item is added and nothing is refreshed. I want to keep the crash report but go on. The name and weight go into goodsSubitemInfoEntity only when both are present, and the item is otherwise added with those fields blank for the user to fill in. Dropping the check altogether would hide the bad input from reporting. Setting only whichever value is present would mix half-filled data with the report, so I set both or neither.

In onClick, only R.id.ll_container_add_goods_detail reaches addGoodsInfo(). iv_add_goods_detail probably has its own click listener that eats the tap, so I add it as a fall-through case. I still need to check that the image view actually has a listener registered.

Tests should cover three things. Delivering the list twice leaves exactly the received items, with the intent's city codes on them. A DeliveryActivity intent with no name still adds an item. Clicking the icon adds a row.